In the drug selection screen, when loading the next page of results fails (a non-success status from the server or a network error), the page counter stays advanced. The next load-more then skips a page and those drugs are never shown. A failed load-more should retry the same page.

Right now onLoadMore increments page before calling loadDrugs, and its own comment says a failed request leaves the counter on the next page. Both failure paths leave page untouched. One is the non-success branch in the response listener, which only toasts the message text under the ss54 key. The other is onErrorResponse, which logs and toasts ERR002. So the next scroll asks for page+1 and the failed page is lost. I could increment only after success, but loadDrugs is probably also used for the first load or refresh with its own page setup. Stepping back on failure leaves the callers alone.

I'll decrement in both failure paths and guard with page > 1, so a failed first load never takes the counter below 1. I'll also update the onLoadMore comment. A test should fail one load-more and check that the next request asks for the same page again. It should also check that a failed first load keeps page at 1.